The topic detail screen packs a dozen click, touch, text-watcher and network callbacks inline as anonymous classes. That makes the activity long, hard to read and impossible to test piece by piece. The comment flow also has no record of whether a send is still in progress, and the screen keeps no flag for whether the soft keyboard is up. I want each callback to stand alone, taking the state it needs explicitly, with those two pieces of state kept on the activity. The expert dynamic list's stock-reference click should get the same treatment.

Right now the activity wires its behaviour through anonymous inner classes. These include the share button on the title bar, the keyboard listener on mMain_ll and the touch listener on recyclerView. The favorite toggle, the emoji and "more" buttons, the TextWatcher that swaps the input hint and the delayed scroll Runnable are also inline. So are the emoji grid item click and four HTTP callbacks: addComment, addOrder and the two loginMobile requests. Each one quietly captures whatever it touches from the enclosing method or instance, such as nickname, position, strList or clearInputOnSuccess. Nothing in the signature says what a callback depends on.

My plan is to give every callback its own class and construct it with the activity plus the values it used to capture. Share gets nickname. The scroll runnable gets position. The emoji grid gets strList. The comment callback gets its input-clearing flag. Each login callback gets the credentials of its request. The naming scheme, TopicDetailActivity$N, is unusual. I'll keep it so each class maps plainly to the call site it serves, even though the numbering has gaps. Several of these classes are needed at once, because each call site only constructs its callback. The same goes for ExpertDynamicAdapter$3 for the reference click in the adapter. These classes have to exist and compile alongside this file, and I need to check that the members they reach, like inputText, recyclerView, loadTopicDetail and enableInput, are accessible from outside the activity.

An alternative would be to keep the anonymous classes and just move their bodies into private methods on the activity. That would shorten the file. But the callbacks would still be bound to the activity's lexical scope and couldn't be built in isolation. Separate classes with explicit constructor arguments make the dependencies visible and testable.

I'm also adding two fields. sendStatus starts at 1, meaning no comment is in flight. Its comment notes that the addComment callback resets it, so that callback has to set it back on completion. I need to check that it does so on failure as well as success, or a failed send could leave the screen stuck. keyboardShown is probably meant for the keyboard listener to record the state it gets in onKeyboardStateChanged. I need to confirm which class writes it.

There are edge cases to watch. The addComment callback is now built with !clearInputOnSuccess, not the flag itself. The old code cleared inputText when clearInputOnSuccess was true, so I have to make sure the callback reads its argument with the matching sense. Otherwise the input would be cleared in exactly the wrong cases. The login callbacks now take credentials, where before they only called enableInput. I need to confirm they don't retain or use those values in a way the old code didn't. The first login callback previously did nothing on failure, and the second called enableInput on both outcomes. That asymmetry should be preserved deliberately or not, but never by accident.

Tests should pin down each callback's contract on its own. The favorite listener should call removeFavorite when getIsMyFavorites is 1, call addFavorite otherwise, and do nothing when topicDetail is null. The text watcher should blank the hint for non-blank input and restore "说说你的看法吧..." when the input is empty. The comment callback should show "发送成功", reset page to 1, call loadTopicDetail(3), clear the input only in the intended case, and reset sendStatus. The order callback should reload with loadTopicDetail(1). The delayed runnable should scroll to the exact position it was given.